Polylines with arc segments draw wrongly when a segment's bulge is negative. The arc points come out in the wrong order, so the outline jumps back to the arc's far end before joining the next vertex. Separately, a polyline whose color is BYLAYER never gets its layer's color, because the layer name is written into its line type instead. Both should behave like the other entities. The per-entity preparation hook should also be `accept(EntityVisitor)`, the name every entity shares.

In `setTransform2`, each bulged segment gets its arc angles from `startRadius` and `endRadius`. When `bulge < 0`, the two angles are swapped, using `center` as a temporary, so the arc can be generated in the usual direction. `centerPoints` then runs from the segment's end vertex to its start vertex. They are still appended in index order, so the vertex list jumps backwards on every negative-bulge arc. I want to keep the angle swap, which the arc helper probably relies on, and instead append the points in reverse when `bulge < 0`. I'll extend the comment to say this. A test should compare a negative-bulge segment with its mirrored positive one and check that the point sequence starts near the start vertex. The closing segment from the re-appended first vertex should be checked too.

The BYLAYER branch is plainly wrong. With `colorIndex == -1` it calls `setLineType` with the layer name, so the color stays -1 and the line type gets clobbered. It should set the color index instead. I'll use `getLayerHandle(layer)`, the same layers lookup that Circle, Face3D, PointOrLine, ConstructionLine and Polyline2 now use. The `lineType` "BYLAYER" line right below stays as it is. A test should confirm that a BYLAYER polyline takes its layer's color and keeps its own line type.

Finally, I'm renaming `setTransform2` to `accept`. The other entities get the same rename, and Insert renames `prepare` to `accept`, so the visitor can call one uniform method. Any remaining callers of the old name still need a look.